The bookshelf's background-message handler and the dialog listeners around it are tied to an old shelf-manager type. They reach through the activity for refreshes, and they keep the batch-delete progress dialog in a field named as if it were a view. Now that the shelf's list logic, grid page and list page have been reorganised, the handler should work against the controller that owns the book list. Its behaviour must stay the same: dismiss the deletion dialog and redraw after a batch delete, and swap in or reload the books on whichever page is current.

Today `BookShelfHandler` holds a `BookShelfManager` owner. On message 14 it dismisses `owner.activity.currentView`, which is really the indeterminate progress dialog started by the batch-delete listener, then asks the activity to refresh children and the current view. Message 0 already refreshes through the owner. Message 15 finds the current page from `owner.shelfTabs.pageViews`. When arg1 is 0 it casts `message.obj` to an ArrayList and hands it to a grid page via `setShownBooks` or to a list page via `setBooks`. When arg1 is 1 it calls `refreshBooks` on either. The name `BookShelfManager` now belongs to a model-package type, and the refresh logic lives on the list controller, so the handler's owner should be `BookListController`.

I retype the owner and constructor. Message 14 dismisses `owner.activity.progressDialog`, still guarded by a null check. Refreshes go through `owner.refreshCurrentChildren()` and `owner.refreshCurrentView()`, matching message 0. The page lookup becomes `BookListController.getCurrentView(owner)`, so the handler no longer knows how the tabs store their pages. The page checks use `BookcaseThumbView` and `BookShelfView`. Pages of any other type are still left alone, and a null current page still ends message 15 early. I could keep routing refreshes through the activity, but the move-to-category and update-notify listeners are switching to the owner, and all of them should use one path.

Other pieces have to move in step. `BatchDeleteClickListener` stores the dialog in `progressDialog`, and the other listeners take the new owner type. Tests should check several things. With a dialog set, message 14 dismisses it and refreshes both children and view; with no dialog set, it still refreshes. Message 15 with arg1 0 passes the list to the right setter for each page type. Message 15 with arg1 1 reloads. A missing current page makes message 15 do nothing.